The phone-numbers list reader no longer lines up with its query class: it looks up the response field descriptors of `FetchPhoneNumbersQuery.PhoneNumbers` under a name that class probably no longer exposes. It should build again and parse phone-number responses exactly as before.

`ListReaderFunction` reads `__typename` from index 0 of `FetchPhoneNumbersQuery.PhoneNumbers.fields`. It reads the edges from index 1 through `readList` with `PhoneNumberEdgeReaderFunction`. A null edges list stays null, and a null element inside the list throws at `!!`. The descriptor array is probably named `FIELDS` now, so `fields` likely no longer resolves. Across the related mappers, references are being moved onto each class's current descriptor name, which is usually `FIELDS`.

I could add a lowercase `fields` alias on the query class, but that leaves two names for one array. Instead I'll point this reader at `FIELDS` and change nothing else. The indices stay the same, the nullability handling stays the same, and so does the positional argument order, where edges comes before the typename. Any other reader of `PhoneNumbers` or its edge types still needs a look for the old name.

A test should parse a sample response and check three things:
- the typename and edges come out correctly;
- a missing edges list gives null;
- a null edge inside the list throws.